Many UI tests open a date picker with one touch and then look up the picker fragment tagged "Datepickerdialog". Each test does this its own way. Some wait for it, some do not. Some check that its dialog exists and is showing, and some only check that the fragment is non-null. A picker that never really opens can therefore pass in some places, or fail with unclear messages. Every such test should find the picker the same way, with the same strict check and the same failure message.

Right now each test writes its own lookup: `getFragmentManager().findFragmentByTag("Datepickerdialog")`, cast to `DatePickerDialog`. In this file the first use waits with `AppDriver.waitFor`, but the wait succeeds as soon as the fragment exists. It then calls `getDialog().isShowing()` without checking the dialog for null. `pick` already waits on the full condition (fragment present, dialog non-null, showing) and then asserts non-null. Other tests differ again. OnlineParqTest's date-of-birth lookup only checks non-null, and the Nutrition, Workout and EventCopy tests do not wait at all. The same intent, "one touch opened a showing picker", gets enforced with different strength in different places.

I'll put one helper on `AppDriver` that takes the Activity and waits on the strict condition: fragment present, dialog non-null, dialog showing. It asserts with a single message and returns the typed `DatePickerDialog`. That is better than keeping each test's own variant, because the strictest form becomes the only form. Tests that use `android.app.DialogFragment` can still assign the result. Here, the home-screen check and `pick` both call it with `home` and `parq` respectively. `AppDriver` needs the picker import, and the other test files switch to the helper too. The behaviour to pin down is that a touch which only focuses a field, with no picker opening, fails with the helper's assertion and not with an NPE.